The method that builds the horizontal rates stream is hard to read and maintain. Its declared return type and its locals use unclear type names instead of a plain Flow. It calls flow operators through opaque short names and routes the combine and flatMapLatest steps through generated-looking helper classes. Callers should get an ordinary Flow. The method should be expressed with the standard coroutine flow operators. Behaviour must not change: any new language, user or currency value re-runs the request with the same offset, limit and search parameters, and cancels the previous one.

Right now getRatesHorizontal casts three sources to their concrete classes: AppLanguageUseCaseImpl, GetUserFlowUseCaseImpl and AppCurrencySource. It takes a flow from each and joins them with FlowKt.j, using a GetRatesHorizontalUseCaseImpl$invoke$1 transform. It then passes the result to FlowKt.P with a $flatMapLatest$1 helper that carries this, offset, limit and the search params. Both the return type and two of the locals use an unclear type, g_2. Nothing at the call site says which operators are involved, even though the doc comment already describes flatMapLatest semantics.

I want the method to say what it does. It should return a plain Flow and type the user and currency flows as Flow. It should combine the three flows into a kotlin Triple with a small lambda. The per-emission work should go through FlowKt.transformLatest, using the existing RatesHorizontalFlatMapLatest collector, which already takes a Triple of Language, User and Currency. transformLatest gives the same cancel-and-restart behaviour as flatMapLatest without another wrapper class.

I am keeping the casts. Replacing them is a separate decision, and the comment still warns that any other implementation throws ClassCastException. The collector's params argument becomes non-nullable RateSearchParams. A null from a Java caller would then probably fail at construction rather than later, and the callers of this method still need a look for that. The neighbouring use cases, such as the excursion filters and current weather, are being moved to the same style. A test should check two things. The first emission of all three sources triggers one request with the given offset, limit and params. A later language, user or currency change cancels the running request and starts a new one with unchanged arguments.